The entry phone screen has several faults. Snapshots from type 2 (RTSP) door cameras come out blank or are not saved at all, because the video frame is never actually captured. Opening the screen for a device id that does not exist crashes when the user taps "open door", and a status message can crash it too. The user should get the usual "no open door control" message instead. A ring arriving from the background can touch the window off the UI thread. Stopping the ringtone can race with the ringtone thread. The screen should capture real frames and never crash.

Type 2 cameras are handled by turning on the drawing cache of `videoView` in setup. On capture, when `Constants.version >= 10`, the code reads `getDrawingCache()` and writes it out as a PNG. The video is rendered onto the view's surface, and the drawing cache never holds that surface, so the bitmap is empty or null. The user gets a blank file or nothing. I'll drop the drawing-cache setup completely and capture with `PixelCopy`, which copies the frame actually on screen. `videoView` is probably a SurfaceView, which is what that overload needs. PixelCopy exists only from Android 7, so the guard becomes `Constants.version >= 24`. I also require `videoView.getWidth() > 0`, because the target bitmap is created at the view's size and a view that has not been laid out cannot size it.

PixelCopy is asynchronous, and that shapes the rest of the branch. The file can only be written once `onPixelCopyFinished` reports `PixelCopy.SUCCESS`, and the "picture saved to" toast belongs there too. The branch then has to return right away. Otherwise whatever follows the branch, probably the shared naming and toast, would announce a file that does not exist yet. I pass `messageHandler` as the callback handler. It is probably on the main looper, which the toast needs; I should confirm that. When the copy fails, or the guard is not met, nothing is saved and no toast appears. That matches what the code already does for unknown camera types.

The crashes come from `device` being null when the activity is started for an unknown `DEVICEID`. `openDoor` calls `device.getOpenDoorControl()` without a check. I'll treat a null device as a missing command, so the existing empty-command path shows `t_noopendoorcontrol`. The status handler compares `device.getDeviceAddr()` the same way and needs the same guard. That handler also calls `PlayRingtone()` directly. The comment says this restarts the loop; it works with the window, and the handler probably runs off the UI thread. I'll post it with `runOnUiThread` rather than try to make PlayRingtone thread-agnostic.

The ringtone race happens in two places, the stop path and the ringtone thread's own stop. Both check the `ringtone` field and then synchronize on it and call methods on it. The ringtone thread sets the field to null inside that block. So the other path can pass the null check, lose the race, and then call `synchronized (ringtone)` on null. Copying the field into a local `r` once, and using `r` for the lock and the calls, closes that gap. The lock object stays the same Ringtone instance both sides agree on, which is what the existing comment relies on. The thread still nulls the field itself, so the loop still exits and the activity still finishes.

I deliberately keep no older capture path for devices below API 24. Drawing-cache capture never produced the video frame, so a fallback there would just bring blank files back.

For tests, starting the activity with a nonexistent device id and clicking `showentryphone_opendoor` should show exactly the `t_noopendoorcontrol` toast and not crash. The same kind of check for the sibling camera screen is probably worth having. Because snapshot writing is asynchronous now, any test that waits for a picture to appear should also wait until the file decodes as a bitmap. A file that merely exists may still be half-written.